The Widget class still carries leftovers that make its API noisy. There is a redundant same-package import of Drawable, and getBounds and getRect both just return getScreenBounds. hasChildren reads the attached field directly instead of going through isAttached. This should be tidied so that each thing is exposed under one name and the state query runs through a single path.

At present Widget imports app.ui.view.Drawable even though it already lives in app.ui.view, so the import does nothing. The same is true in another file of this package, which I want to clean up at the same time. hasChildren, which is documented as the name its callers use for isAttached, returns the raw attached field. I would rather it delegate to isAttached so that any logic in isAttached, now or later, applies to both. getBounds and getRect are plain forwarders to getScreenBounds, and the comment above the alias block lists getScreenBounds among the aliased methods.

I plan to drop both forwarders, drop the getScreenBounds mention from that comment, and have hasChildren call isAttached. Keeping a single forwarder is the obvious alternative, but two names for the same call add nothing. Every caller of getBounds or getRect has to move to getScreenBounds, and I still need to check the other files for these calls, including any class that declares its own getBounds. Once the forwarders are gone, the Rect import may only be needed elsewhere in the file, so that needs a look too. A test should confirm that hasChildren always matches isAttached and that getScreenBounds returns what the old aliases returned.